The base activity's message plumbing uses bare integers everywhere: acceptOperation posts handler codes like 0, 3, 7 and 11, and processUIHandlerMessage switches on literals like 2, 4, 9 and 14. A reader has to keep a mental table, helped only by comments, to know that 10 shows the progress bar or that handler code 14 pops the back stack while operation code 14 shows the wait dialog. This makes mistakes easy and reviews slow. I want the handler message codes referred to by name in this class, with no change to which message does what.

Right now the activity turns operation hashes into handler messages with hard-coded `what` values. In acceptOperation, hash 15 sends 0 and hash 29 sends 7. Hash 31 sends 10, hash 32 sends 11, hash 30 sends 3 with two resource ids, 14 sends 1 and 27 sends 18. The single-int overload turns hash 33 into 9, and the delegate overload turns 29 into 7 carrying the delegate as obj. On the receiving side, processUIHandlerMessage switches over 2, 4, 9, 5, 6, 0, 1, 18, 3, 14, 10 and 11. The only record of what each number means is scattered comments, and some of those exist only to warn that the same number means different things in the two spaces.

The handler codes already belong to UIHandler, so the natural home for their names is constants there. I plan to use UIHandler.HIDE_WAIT_DIALOG, SHOW_WAIT_DIALOG, ADVANCE_TO_NEXT_ACTIVITY, SHOW_ERROR_DIALOG, SHOW_TRANSPARENT_WAIT_DIALOG, ENABLE_UI, DIABLE_UI, REFRESH_ACTION_TAKER_UI, SHOW_TOAST_MESSAGE, SHOW_ACTIVITY_PROGRESS, HIDE_ACTIVITY_PROGRESS, POP_UP_BACKSTACK and SHOW_INFO_MESSAGE. DIABLE_UI is misspelled. I would rather reference whatever the handler class actually declares than rename it here. I still need to confirm that each constant exists on UIHandler with exactly the value it replaces: 0, 1, 2, 3, 4, 5, 6, 7, 9, 10, 11, 14 and 18. A single off-by-one would quietly reroute a message. Because the constants go into switch case labels, they also have to be compile-time constants, meaning static final int.

An enum might look tidier, but Message.what is an int and subclasses probably match on these same ints in processUntreatedMessage. Switching to an enum would ripple into every subclass and the handler itself. Named int constants keep the wire format identical. I am deliberately leaving the operation hashes (14, 15, 27, 29 to 33) as literals for now. They form a separate numbering shared with callers through the interface, and naming them is a separate decision.

Some behaviour has to survive exactly. SHOW_WAIT_DIALOG still skips the arg1/arg2 > 0 guard, so a missing id still throws, while the transparent wait, info and error cases keep their guards. The error case still falls back to a MessageObject in obj. REFRESH_ACTION_TAKER_UI still has no case in the switch, so it continues to reach processUntreatedMessage in subclasses. A subclass that re-declares any of these numbers would still work, but it should probably move to the constants too; that needs a look across the project. The existing comments that translate numbers into meanings become partly redundant. I will leave them in place for now, since they also describe behaviour.

No other file needs to change, provided UIHandler already carries the constants. If it does not, they have to be added there with the current values before this compiles.

A test should pin the mapping. For each accepted hash, capture the Message sent to uiHandler and assert its `what` equals both the named constant and the old literal. It should also check that arg1, arg2 and obj are passed through unchanged, for example the delegate on hash 29 and the resource id on hash 33. On the receiving side, feeding each constant to processUIHandlerMessage should trigger the same action as before and return a recognised result. The refresh code should still fall through to the untreated path.